Long-pressing the WeChat capsule on a real device does nothing: the detail view with the sender name and message never expands. A short tap opens WeChat as it should. The current test misses this because it hands a touch straight to the island's own touch listener instead of sending it through the window the way a finger would. A long press anywhere on the island should expand the details in both its compact and expanded states, and should not also launch WeChat. The tests should send touches the way the system does, so this cannot break silently again.

In the WeChat island, the simple and detail groups are clickable, and tapping them starts WeChat. The expand-on-long-press behaviour seems to sit on a touch listener on the island, the groups' parent. Real touch dispatch from the window root goes to the deepest view that wants the event. The clickable groups claim the ACTION_DOWN, so the island's listener probably never sees it, and the long press is lost. The test's longPress helper hides this: it fetches the island's OnTouchListener through the shadow and calls onTouch directly with a bare ACTION_DOWN, skipping normal dispatch.

I don't want to make the groups non-clickable or reroute their events to the parent. Tap-to-open relies on them being clickable. The simplest fix is to give the views that actually win the gesture their own long-click handling. In VXIsLandInfo I'll attach one OnLongClickListener to both mSimpleGroup and mDetailGroup. It calls onExpandAnim and returns true. Returning true consumes the long press, so the click that would otherwise fire on release is suppressed and WeChat is not started. I'll add a short comment explaining why the listener lives on the groups and not the root.

The test needs to behave like a finger. I'll write a touch helper that finds the island's centre with getLocationInWindow. It dispatches ACTION_DOWN and then ACTION_UP through the capsule root's dispatchTouchEvent, with a configurable hold between them. longPress holds for ViewConfiguration.getLongPressTimeout() plus a margin, then idles so the animation can settle. The tap in the WeChat test becomes a short touch through the same path, replacing simple.performClick(). The battery/AirPods test also calls longPress, so it now goes through real dispatch too. That island's layout probably lets its existing listener still receive the gesture, but I need to check that its assertions still pass.

The test should pin down three things. After a long press, no activity has been started, which proves the long press did not also count as a click. The user name and message text are filled in and the detail group is visible. After the collapse delay, the simple group returns, and a short tap then starts an activity in com.tencent.mm.